When a recipe has more than one community photo, tapping a photo opens a likes popup with the wrong data. The count can belong to another photo, the like button can act on the wrong photo, and the photo and avatar images appear in swapped places. Separately, the share action on the recipe notification's second page does nothing. Each photo's popup should show and toggle only its own likes, and share should actually share.

In the likes popup, the loop over index x writes each photo's count and flag into this.likeCounts[x] and this.likeFlags[x]. The like button and its "0" check read from those arrays, while the click handling probably works from selectedIndex. So with two photos, the button state and toggle can come from a different entry than the one tapped. I will key the stored flag and count by selectedIndex, so the button always reflects the tapped photo. I still need to check the loop bounds so that this slot ends up holding that photo's values. The count label should read straight from the passed list with likeCounts.get(k), not from the member array. The caller in the click listener also passes the titles and subtitles in swapped order, which puts the avatar in the large image slot. That order must flip.

The notification's share PendingIntent wraps an empty new Intent(), so tapping it launches nothing. It should wrap the existing shareIntent.

The test should use two photos. It should check that each popup shows its own count, that the photo appears large and the avatar small, and that liking one photo leaves the other photo's server likes unchanged.